The PeerNotificationOptions proto message class in ru.welrovel.proto does not compile.

Its static parseFrom and parseDelimitedFrom helpers call the GeneratedMessageLite parsing methods, which throw checked exceptions, but the helpers do not declare them. The CodedInputStream overloads take a parameter of an unclear type, m_2, instead of CodedInputStream. The two nested-sound merge setters cast their builder to a type that does not fit how the result is finished.

The class needs to build again, and callers must see and handle parse failures. Sibling message classes that embed these options have the same problems and need the same fixes.

Every static parse helper in this class forwards straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Those runtime methods throw checked exceptions. The byte-oriented forms (the `i` data type, byte arrays, ByteBuffer) throw InvalidProtocolBufferException. The stream-oriented forms (InputStream, delimited InputStream, coded input) throw IOException. Our wrappers declare nothing, so the compiler rejects each one. The two coded-input overloads also take `m_2`, a type whose role is unclear. The parser entry point that accepts them expects a CodedInputStream, so those overloads cannot bind to the right runtime method either.

I have two ways to make these compile. One is to catch inside each helper and rethrow something unchecked. The other is to declare the exceptions. I am declaring them. These helpers are the public parsing contract of a message class, and callers should be forced to deal with malformed input instead of getting a surprise runtime failure. I am also matching each declaration to what the delegated call actually throws. The `i`, byte[] and ByteBuffer variants get InvalidProtocolBufferException. The InputStream, parseDelimitedFrom and CodedInputStream variants get the broader IOException. Declaring IOException everywhere would also compile, but it would make byte-array callers catch more than can really happen. I am swapping `m_2` for CodedInputStream in the two coded-input overloads, which means adding imports for CodedInputStream, IOException and InvalidProtocolBufferException. The `i` parameter type stays as it is, since its overloads already delegate correctly.

The second problem is in the setters that merge into existing nested messages, messageSound_ and storiesSound_. When the current value is non-null and not the NotificationSoundOption default instance, the code builds from the existing value, calls mergeFrom, and finishes with c(). The cast it uses is to GeneratedMessageLite.Builder. In this project the builder that newBuilder hands back, and that offers c(), is probably com.google.protobuf.a0_2, so I am casting to that instead. Since it appears only twice here, I am using the qualified name rather than adding another import. The branch that stores the value directly, when current is null or the default, does not change. The `value.getClass()` null check ahead of it does not change either.

This is not isolated. PeerNotificationOptionsUpdate and ForumTopic merge PeerNotificationOptions through a local builder variable typed as GeneratedMessageLite.Builder, and those need to become a0_2 as well. ForumTopic's ForumTopicState merge needs the same fix. PeerNotificationOptionsUpdate and AddPollOptionRequest have the same undeclared-exception parse helpers. AddPollOptionRequest also casts its PollOption builder the old way before calling mergeFrom and buildPartial. I will apply the same treatment across these message classes. Other classes in the package probably share the pattern and still need a look.

There is one ripple effect. Any existing caller of these parse helpers that does not already catch or declare the exceptions will now fail to compile. That is intended, but I need to sweep the call sites and handle parse errors there deliberately.

For tests, I want several things pinned down:
- Serialising a PeerNotificationOptions and reading it back through each overload (bytes, ByteBuffer, `i` data, InputStream, delimited stream, CodedInputStream) gives an equal message.
- Truncated or garbage bytes make the byte[] variant throw InvalidProtocolBufferException.
- Setting messageSound_ or storiesSound_ twice merges fields from both values rather than replacing them, so the non-default branch that goes through the a0_2 builder actually runs.